The sign-in action lambda still types its callbacks as the custom Callback and ClickAction interfaces. Other composables in the sign-in flow now use Kotlin's Function1 and Function0. The stored fields and the constructor should take the standard function types, so that callers can pass lambdas straight through without adapting them.

SignInActionLambda captures the arguments that its restart invoke passes on: the email, an onEmailChange Callback, onSubmit and onBack as ClickAction, the notice text, the busy and noticeShowsSupport flags, an onSupportAction Callback, and the changed bits. The screen functions it sits alongside, such as showCodeEntryForm and showCodeSentNotice, move to Function1 and Function0. If this class keeps the old interfaces, its construction site and its invoke path no longer type-check against them. I could add adapters between the two sets of types, but that adds wrappers and puts back the mismatch I am trying to remove. Mapping one-argument callbacks to Function1 and no-argument actions to Function0 keeps the same arity and meaning.

The field names, their order and the changed int stay as they are. Only the declared types change, so the restart call should line up position by position. The body of invoke probably still casts or passes these fields, so it needs a look. So do the place that constructs this class and any import of Callback or ClickAction that is left unused. A test should rebuild the action screen through a recomposition and confirm that email edits, submit, back and the support action each reach the lambda the caller passed in.